When reading rest-day work records fails partway, the database cursor and connection are left open. In the general load, the read of unsynced records and the count query, the cleanup only runs when everything succeeds. Any exception while querying or reading rows (a bad date value, say) is logged and swallowed, but the cursor and adapter stay open. Repeated failures can leak cursors and database handles, which can cause later database errors. These methods should always release the cursor and the database connection, whether the read succeeds or fails. Error logging and return values should stay as they are.

Right now `load`, `readUnsyncedRecords` and `count` each open a cursor with `rawQuery`, walk it, and then call `cursor.close()` and `dbAdapter.close()` as the last statements inside the `try`. If anything throws before those lines, the `catch` logs through `ErrorLogs.save` and the method returns, and neither resource is closed. That covers the query itself, `moveToFirst`/`moveToNext`, column reads and date parsing. The cleanup is on the success path only, so that is the whole cause.

The fix is to move the closing into `finally` blocks and leave the existing `catch` and its messages alone. How I do it depends on where each method declares its variables. In `load`, `dbAdapter` is probably created and opened before the `try`, since it is used without being declared there. So I only need to hoist `cursor` out as a null-initialised variable, close it in `finally` if it is non-null, and always close the adapter. In `count`, both the adapter and the cursor are declared inside the `try`. I hoist both as nulls and null-check each in `finally`. In `readUnsyncedRecords` I would rather not reshape the outer `try`. Instead I nest two `try/finally` blocks, one just after `open()` that closes the adapter and one just after `rawQuery` that closes the cursor. Any exception still reaches the same outer `catch`, so logging does not change.

There are a few edge cases. If `rawQuery` throws, the cursor is null, which is why the checks are there in `load` and `count`. In the nested form the cursor's `try` only starts once the cursor exists. If `open()` throws in `count`, the adapter is non-null but never opened, and `finally` still calls `close()` on it. I still need to check that `DbAdapter.close` handles that. In `readUnsyncedRecords` a failing `open()` skips the inner blocks entirely. Return values stay the same: on failure the methods return whatever was collected so far, or `0` for `count`.

A test should inject a failure partway through the rows, for example a malformed date in one row. It should then check that the cursor is closed, the adapter is closed and the error is still logged. It should also check that the normal path still returns the full list and the correct count.